SequenceLevel, in the multiplayer memory package, still depends on old app-side types. These are SchedulerProvider, LevelsUseCaseFactory and ClickThrottle from app.util, and it reaches its host view through a levelView() call. The execution context, the levels use-case factory and the throttle now live in shared modules. The base presenter exposes the view as a property. This level needs to follow the same move as the other presenters so it builds and behaves as before against those types.

SequenceLevel imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and ClickThrottle from app.util. In startObserving and setupGrid it calls levelView() and casts the result to BarLevelHost to set progress and show the first bar or all bars. Sibling presenters such as ShuffleLevel and MathLevel10Presenter are moving to net.selvovex.business.application.execution.ExecutionContext, to LevelsUsecaseFactory in the persistance levels package, and to throttle.ClickThrottle. They also switch from levelView() and getView() to property access. The old references probably stop compiling once the base class changes. I will import the new types under the old local names with aliases, SchedulerProvider and LevelsUseCaseFactory. That way the constructor signature and the rest of the body stay the same and match how the other presenters handle it. Renaming every usage would widen the edit for no gain. The view calls become levelView property reads. Nothing else about them changes.

One oddity stays as it is. setupGrid casts levelView to BarLevelHost unconditionally to call setProgress(0) before the is-check that follows. The check is therefore redundant, and a non-BarLevelHost view would throw first. I am not changing that behaviour here. A test should confirm that setupGrid still resets progress to 0, calls showFirstBar when round is 1 and showBars otherwise. It should also confirm that startObserving sets progress from the ConnecterHeader at levelItems[round - 2].